The history screen misbehaves in two ways. Its work runs on the view model's own dispatcher instead of the one the injected coroutine scope provides, which breaks tests and any caller that supplies a specific dispatcher. Also, when a "load more" page returns, its result is applied to the list as it was when the request began, so a refresh or another load in the meantime gets overwritten or duplicated. Both should be fixed.

The combined coroutineContext is built as coroutineScope.coroutineContext plus viewModelScope.coroutineContext. As the comment notes, right-hand elements replace left ones with the same key. That is what we want for the Job, so cancellation follows the view model. But it also means viewModelScope's ContinuationInterceptor replaces the dispatcher from the injected scope, so the injected dispatcher is silently ignored. I'll strip the interceptor from the right-hand side with minusKey(ContinuationInterceptor). The Job still comes from viewModelScope and the dispatcher comes from coroutineScope. Reordering the sum instead would hand the Job back to the injected scope, which is wrong. I also need to confirm that every launch in this class uses this context.

In the load-more success branch, setState currently copies `shown`, the ShowHistoryItems snapshot taken before the request. If state changes while the request is in flight, that update is lost. I'll read currentState inside setState instead. I only append when it is still ShowHistoryItems and its nextPage equals the snapshot's nextPage, meaning no other page has been applied since. Otherwise I return the latest state unchanged and drop the stale page. The NoInternet and Failure effects stay as they are. Tests should cover three things: work runs on an injected test dispatcher, a normal load-more appends and bumps nextPage, and a result that arrives after nextPage has advanced or the state has left ShowHistoryItems leaves the state untouched.